When the app starts, nothing confirms that the app's crash handler has been installed as the default uncaught-exception handler. It should be in place by the time the app launches, so that crashes are always caught and reported. The startup test should guard this.

SplashActivityTest's startup test currently begins with two checks. It confirms that the Robolectric application is an AvxAppInstance. It then starts SplashActivity with ACTION_MAIN and expects "Media Player" on screen. Nothing confirms that the application's startup also registers CrashHandler from app.di as the JVM-wide default uncaught-exception handler. That could be broken or dropped without any test noticing, and crashes would then fall through to the platform default.

The simplest guard is an extra assertion in the same test, right after the application-type check and before the activity starts. At that point only application creation has run, so it pins down that registration happens in the application, not later in an activity. I check with instanceof on Thread.getDefaultUncaughtExceptionHandler() rather than identity, because the handler instance is probably not reachable from the test. This needs the CrashHandler import. Other files change alongside, including a trimmed ResourcesTest, but they are not connected to this check.